The sync session field that holds the running count of bytes transferred, including the file currently in progress, is named and accessed as a "sync timestamp". That name suggests a point in time and misleads anyone reading the progress code or the cumulative-file-size broadcast. It should be named for what it holds, with no change in behaviour.

Today the download session calls setSyncTimestamp in two places. During onProgress it passes getTotalSize() plus bytesSent. When an item completes it passes the new transferred total. When it builds the result intent it reads getSyncTimestamp() into cumulativeFileSize and adds EXTRA_NAME_CUMULATIVE_FILE_SIZE only when the value is >= 0. In the base class, the field's own doc already reads "Bytes transferred so far, the file in progress included." Only the identifier is wrong. Its default is -1, resetState sets it to 0, and the teardown path sets it back to -1.

I am renaming the field and its accessors to the cumulative-size terms the rest of the code already uses. A new alias next to the old name would leave two names for the same value, so I am not adding one. The setter's Javadoc has to change too. All callers must move together: this session, the upload task, and the normal and full sync strategies, which read the value for progress scaling and for SyncSettings. No behaviour should change. A test should check that the cumulative size reported in progress and in the intent extra is unchanged, that the extra is still left out when the value is negative, and that the reset values stay at 0 and -1.